The separation workflow task form activity does not compile against the fragment API. It imports and declares its transaction as com.fenvora.AppFragmentTransaction, but getSupportFragmentManager().beginTransaction() returns the AndroidX FragmentTransaction. The activity needs to build again so the separation workflow task form can be opened and its fragment shown.

In onCreate, TaskSeparationWorkflowActivity reads APPROVE_REJECT_KEY, which defaults to false, and sets submitInProgress from it. It then begins a transaction from the support fragment manager, adds TaskSeparationWorkflowFragment.newInstance() to R.id.container and commits. The add and commit calls already use the standard names, so the one problem is the declared type. AppFragmentTransaction is a com.fenvora type, and what it actually is remains unclear. The support fragment manager hands back androidx.fragment.app.FragmentTransaction, so I change the import and the local variable to that type. I keep the code around it as it is. I don't want a cast or a wrapper, because that would only hide the mismatch.

The other separation activities are being moved to the AndroidX FragmentTransaction with plain add and commit as well. Any leftover uses of AppFragmentTransaction elsewhere probably still need a look. A test should launch the activity with and without the approve/reject extra and check that the fragment is in the container and that submitInProgress matches the extra.